In the browse-teams screen and several other activities, the private helpers that load ads have misleading names. `registerWithBus` actually loads the banner ad, and `refreshTeams` actually loads an interstitial. Readers are pointed toward event-bus or data-refresh logic that isn't there. The names should say what the methods do, and the same names should be used across the activities.

In BrowseTeamActivity, `initViews` calls `registerWithBus()`, which only calls `AdHelper.getInstance().loadBanner(binding.adView)`. The delayed `refreshRunnable` calls `refreshTeams()`, which only calls `InterstitialAdManager.getInstance().loadAd(this)`. Neither one registers with a bus or refreshes teams, so the names probably outlived earlier code. The comment in `initViews` about needing `binding` assigned first also names `registerWithBus`. I'm renaming the two methods to `loadBannerAd` and `loadInterstitialAd`, which match what their bodies do, and updating that comment to match.

I'm choosing a plain rename over inlining the AdHelper and InterstitialAdManager calls. The runnable and `initViews` stay readable that way, and every activity uses the same pair of names. TeamMatchListActivity, PollAccuracyActivity, SeasonSeriesActivity, SeasonDetailActivity and MatchLineActivity carry the same pattern under names like `trackScreenView`, `registerBus` and `setupFloatingButton`. They, and comments that mention the old names, need the same treatment. Behavior doesn't change, so the build compiling is the main check. A test could confirm that the banner still loads in `initViews` after `binding` is set.